The overhaul dispatch screen calls the event bus and the HTTP client through one-letter method names such as `a`, `c`, `d`, `f` and `b`, whose meaning is unclear. Nobody can tell from reading which call registers, posts or unregisters, or how the assignment request is built. It also probably does not build against the libraries' public API. The screen should use the libraries' normal, readable calls and behave exactly as it does today. That means the same subscription lifecycle, the same upload of order code, maintenance staff and auditor, and the same events and back navigation for each result code.

Today the fragment registers itself with `EventBus.getDefault().a(this)` in `createContentView` and drops the registration with `.c(this)` in `onDestroyView`, right after `ButterKnife.unbind`. When staff have been chosen, it sends the assignment with a chain of `OkHttpUtils.f().a(...).a(...).a(...).a(url).a().b(callback)`. The result handler then fires `.d(...)` on the bus for each response code. The same `onDestroyView` already calls `OkHttpUtils.getInstance().cancelTag(this)` with readable names. So the one-letter names sit beside the real API, and they are probably not what the libraries expose. I can't rely on them and neither can a reader.

The fix is to map each call to the name it clearly stands for, judging by its position and arguments. `a(this)` at view creation is `register`. `c(this)` at teardown is `unregister`. `d(bean)` is `post`. In the HTTP chain, `f()` starts a POST request. Each two-string `a` call is `addParams`, the single-string `a(url)` is `url`, the no-arg `a()` is `build`, and `b(callback)` is `execute`. I prefer this direct renaming to wrapping the bus or the client in a local helper, because the sibling dispatch fragments use these same calls. UnqualifiedFragment, AdditionalConstructionFragment and SaleOrderFragment are getting the same treatment, and keeping all of them on the plain library API keeps them alike.

The request must still carry exactly three parameters: `ordercode`, `operation` (the maintenance id) and `auditor` (the audit id). I'm putting `url` after the params, where `a(url)` sat. With a builder the order probably doesn't matter, but keeping it avoids surprises. On the result side, code 200 must still post `SuccessDialogBean("下单成功")` and then `DispatchOrderListRefreshBean("1")` before popping the back stack. Codes 203, 404, 313 and 314 must each post a `PromptionDialogBean` with their existing message and pop. I'm not touching the default branch. The register and unregister calls must stay paired with the view lifecycle, or a recreated view would subscribe twice or leak. The imports for the bus and for `OkHttpUtils` also need a look to be sure they point at the real library packages.

A test should pin down that a dispatch with staff selected sends a POST with the three named parameters to the given URL. It should check that each response code leads to the listed events in that order, followed by a back-stack pop. It should also check that the fragment is subscribed between view creation and view destruction and unsubscribed afterwards.